The "new achievement" message should always appear in the user's language. One achievement dialog picks its congratulations and new-achievement text by level suffix rather than by language. The memory game's result screen has a comment claiming that lookup is by achievement id, which misleads maintainers.

In MemoryGameResultRunnable the lookup already builds "congratulations_" and "new_achievement_" plus MemoryGame.getLanguageCode(game) and resolves them through getIdentifier. The comment above it says the suffix is the achievement id, with congratulations_3 as the example. That is wrong and would lead someone to add id-keyed strings that are never read. I only need to rewrite the comment to describe the language suffix, for example "en" reading congratulations_en. The behaviour stays the same. The comment's warning still holds: a missing entry makes getIdentifier return no valid id, and getString then fails.

The real behaviour fix belongs in EasyCourseShowDialogTask. It appends EasyCourse.getLevelSuffix, so its text follows the level, not the language. I'll switch it to EasyCourse.getLanguageCode so both screens use one scheme, and update its comment to match. The resources probably still need a check that congratulations_ and new_achievement_ entries exist for every supported language code. A test should resolve both identifiers for each language and assert none is missing.